BuildFlags now exposes its prod-or-staging check as a property instead of the old isProdStaging() function. The Window helpers that set and clear FLAG_SECURE still call the function, so this file no longer builds. They must keep gating the flag on prod or staging builds.

Right now setSecureFlag and clearSecureFlag each wrap their WindowManager.LayoutParams.FLAG_SECURE call in a BuildFlags.isProdStaging() check. The comment above them names that same function. The surrounding code is moving BuildFlags accessors to property form, for example isShowBanner and isFeatureEnabled. ReportSettings already reads BuildFlags.isProdOrStaging. I could keep a function shim in BuildFlags so this file stays as it is. That would leave two ways to ask the same question, so I'll switch both helpers to the property and update the comment to match.

The behaviour itself should not change. setFlags is applied only when the property is true, and clearFlags runs only under the same condition. In other builds both helpers stay no-ops, so clearing never touches a flag we didn't set. Other callers of isProdStaging() probably exist elsewhere and still need a look. A test should pin down that in prod or staging builds the set helper adds FLAG_SECURE and the clear helper removes it. In any other build, both must leave the window's flags untouched.